The ClipArt serializer does not speak the real kotlinx.serialization API. It calls decoder and encoder methods by short, unclear names and relies on helper holders and an error reporter that the library does not provide. It also returns null for an unknown element index instead of failing. The default-encoding check never says which element it is asking about. The serializer should implement the library's generated-serializer contract with proper types and method names so it links and behaves like the library expects, as the AudioClip, InlineSource and HighlightStyleTemplate serializers are being brought in line too.

Today the class claims to implement GeneratedSerializer and holds a SerialDescriptor, but the bodies talk to the decoder and encoder through names like w, o, y, e, k, F and t. The interface methods themselves are c() and d(). None of these match what CompositeDecoder, CompositeEncoder or GeneratedSerializer declare. The kotlinx types are not imported either, and the only imports are Element, Layer and Lazy. The type-parameter array comes from EmptySerializers.EMPTY, and nullable child serializers are wrapped with BuiltinSerializers.asSharedIfNeeded. What those helpers really do is unclear. As written, I don't expect this to bind against the library at all.

Mapping the calls is mostly mechanical once I read the call shapes. The w(descriptor) call in the loop that yields the next index, with -1 ending it, is decodeElementIndex. The o calls on elements 1, 2, 15 and 16, which carry a Float or String serializer and a possibly-null previous value, are decodeNullableSerializableElement. The y calls for bounds, layer and the two hex colors are decodeSerializableElement. On the encode side, k and t become encodeSerializableElement and encodeNullableSerializableElement. F(13, clipOrder, descriptor) becomes encodeIntElement(descriptor, 13, clipOrder), with the library's argument order. c() becomes typeParametersSerializers and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. d() becomes childSerializers. I add explicit imports for every kotlinx type used, including the internal primitive serializers and PluginGeneratedSerialDescriptor.

Two spots change behaviour, not just names. First, e(descriptor) carries no element index, so every optional field asks the same undifferentiated question. The library's shouldEncodeElementDefault takes the descriptor and an index, so each guard passes its own index, 12 through 17. Then a format configured per element answers correctly. Second, the default branch reports the index and returns null, so a caller gets a null ClipArt with no exception. The library convention, which the sibling serializers follow too, is to throw UnknownFieldException(elementIndex). I prefer the throw so a bad payload fails loudly at the point of decoding instead of leaking a null into the editor.

For the child serializer list I use BuiltinSerializersKt.getNullable on the same four entries, 1, 2, 15 and 16. These are exactly the ones decoded and encoded through the nullable path, so the descriptor's view of nullability matches what deserialize and serialize actually do. Keeping the array in element order matters, because formats index into it by position. Entry 6 still comes lazily from ClipArt.childSerializers.

Other things need a look. The static descriptor setup and the remaining element cases aren't touched here, but they probably use the same short names and need the same treatment: addElement on PluginGeneratedSerialDescriptor, decodeStringElement and friends. HexColorSerializer and RectFSerializer2 must really be KSerializer implementations for these calls to type-check. The ClipArt constructor receiving the mask has to stay consistent with the bit assignments, 0x1 through 0x10000 and beyond. AudioClipSerializer, InlineSourceSerializer and HighlightStyleTemplateSerializer are moving the same way at the same time.

A test should round-trip a ClipArt with all optional fields at their defaults and again with each one set. It should check that clipIndex, clipOrder, zIndex, clipName, clipPath and visible are omitted or written according to shouldEncodeElementDefault for their own index. It should check that null positionX, positionY, remoteUrl and localPath survive. It should also check that an input producing an index outside the descriptor raises UnknownFieldException rather than yielding null.